The push notification test sets up its other doctor, patient, case and consultation by hand. It reaches into `ConsultSetup`'s static helpers and repeats the raw endpoint calls and JSON digging that other tests also carry. The same setup is written differently in each test, so a change to the replacement server's reply shape means editing many places. The test should express its scenario with the shared server-side helpers the other app tests use now. Its behaviour and assertions must not change.

Today `pushesNotifyAndFillTheMessageCentre` registers doctors with `ConsultSetup.password`. It reads its own id through `server.doctor(phone).get("userId")`. It gets a session with `ConsultSetup.session`, then makes three chained `ConsultSetup.call` requests to insert a patient, insert a case and call `addAndBeginConsult.do`, pulling `patientId`, `caseId` and `consultId` out of each reply by hand. The same sequence shows up in `CaseHistoryTest` and elsewhere.

The tests are moving onto a common `ServerSide` base. It holds the password rule, the HTTP calls, `call` (which asserts `optFlag` and returns the whole reply) and `cookieOf`. Because `call` now returns the whole envelope, the old inline extraction here would no longer line up, since it reads fields straight off the top-level object. That is another reason to switch to the helpers.

I use `password`, `userId` and `cookieOf`. `patientWithCase` creates the patient and a case together; I give it a complaint, "咳嗽", since it takes one. `request` begins the consult toward `me` and returns its id. That id is still stored in a final local, because the lambda given to `waitFor` captures it.

I keep the helpers rather than wrapping the old inline calls. Doing so would leave this test out of step with `CaseHistoryTest` and `ChatTest`, which already use `request`, `userId`, `password` and `getObject` from the shared base.

The patient name stays "李患者", because the asserted notification text "您有一条新的会诊请求，患者：李患者" depends on it. The assertions stay as they are. The test must still see the consult-request notification under the returned consult id, with exactly that text.